Today any player, operator or not, can run /tfth:points_add, /tfth:points_subtr and /tfth:points_reset and change the world's point tally and phase. Only operators should be able to change points. Viewing them with /tfth:points should stay open to everyone.

The command class registers tfth:points_add, tfth:points_subtr and tfth:points_reset with no permission requirement, so the dispatcher accepts them from any command source. The cleanest fix is to put a requires guard on each of the three literal nodes that checks for permission level 2, the usual operator level. Brigadier then hides the node from non-operators, and they get the standard "Unknown or incomplete command" reply. A check inside each executes lambda would work too, but it would leave the commands suggestible and would repeat the check three times. The read-only tfth:points stays unguarded.

In the restart test I drop the player to permission level 0 and run each mutating command. Each should be refused, and tfth:points should still report 500 and BIOGENESIS PHASE, which shows nothing changed. Then I restore level 4 so the rest of the test, the reset and the negative-argument check, still runs as an operator.